The singleton that holds the emoji keyboard's sticker panel data is called ChatStore, although it holds no chat data. It keeps the flat sticker list, the section entries, the grid and the pager. The name misleads anyone reading sticker code. It should be renamed StickerStore, and every caller should use it, with behaviour left unchanged.

The ChatStore class documents itself as holding the sticker panel data. That data is a flat sticker list padded to whole grid rows, plus section entries that point into it. RecentStickers reaches it through getInstance() in three places. It reads the shared list to load recent stickers. It calls fillPlaceholders with the computed placeholder count. It fetches the list again in save() to strip the leading recent or file-less entries. I am renaming the class to StickerStore, along with its volatile instance field, the synchronized lock in getInstance(), and the constructor call. This is a pure rename, so every call site has to follow.

In this file that means swapping the three getInstance() calls and leaving the logic alone. Elsewhere it covers LogOutTask and the AuthController reset, StickerDisplayTask, and StickerSetAdapter along with its import and doc comment. The keyboard test also needs updating. It clears the private "instance" field by reflection on the class object, so it must point at StickerStore or the test will not compile. Other references, including any in resources or comments, still need a search. The existing sticker test is enough to show behaviour is unchanged: four sections, recent sticker first, placeholder padding.